The demo page component no longer matches its base page component and the cell-exposure contract it implements. It still overrides hooks that appear to be gone (initStatusBar, initFragment) and declares the recycler position, view and cell as Kotlin properties with a non-generic RecyclerCell. It should build again and still show the route intent's action as its title.

Today DemoPageComp sets tvTitle from mViewModel.routeIntent?.action inside initFragment, or shows "未获取到routeIntent" when there is none. It also keeps an empty initStatusBar override. The recycler position, parent DzRecyclerView and RecyclerCell are override vals whose getters call CellExposeUtils on every read. The base contract has probably moved on. The setup hook now looks like initData, the exposure members are declared as getter functions, and RecyclerCell takes a type parameter. DemoDBPageComp already overrides getRecyclerCell() as a function, which fits that reading.

I will move the title logic into initData and drop the empty status-bar override instead of leaving dead overrides behind. I will turn the three properties into getRecyclerViewItemPosition(), getRecyclerView() and getRecyclerCell(), which return RecyclerCell<*>?. They still delegate to CellExposeUtils on every call, so nothing is cached and the values follow the view's current place. RecyclerCell<*> keeps the cell's type open. I still need to check that CellExposeUtils.findCell returns something that fits that type. In DemoDBPageComp the view model's updatePartData is probably renamed to updatePart, so that call moves with it. A test should check the title fallback when routeIntent is null, and that findCell gives null outside a recycler cell.